The search screens show the category catalogue only as a snapshot taken when they ask for it. When the stored main categories change, for example after a refresh from the shop, the lists on screen go stale. Screens need an ongoing stream of the catalogue's lists that re-emits whenever those categories change.

Right now GetCategoryListsUseCase has only synchronous reads. invoke() returns getCategoryLists() once, and execute(categoryId) returns the categories right under an id. Nothing lets a view model react when the stored main categories change. The older search view model, now described by a contract that exposes category-list LiveData, needs a stream to observe. CategoryDAO already offers findMainCategoriesAsFlowable(). I plan to add a Flowable-returning method that maps each emission of that flowable to a fresh getCategoryLists() call. That keeps the list-building logic, including its promotion handling, in one place instead of duplicating it inside the stream.

The emitted value is ignored, so every change to the main categories triggers a full rebuild. That is probably cheap enough. I still need to check which thread the DAO flowable emits on, because getCategoryLists() probably reads Realm on that same thread. Callers will likely subscribe with the new TaggedSubscriber or turn the stream into LiveData. A test should pin down that every emission from the DAO produces exactly one list, equal to what invoke() returns at that moment.